When the findVirtual shim falls back to a method matched by name and parameter types only, the handle it returns keeps the found method's own return type. Callers that invoke it exactly with the type they asked for then fail. The returned handle should match the requested type.

Today, when lookup.findVirtual throws NoSuchMethodException, the code asks ReflectionCompat.method for a method with the same name and parameter array. If it finds one, it records the mapping through CaptureShim.mapped and returns virtual(found, type) as is. The comment even says the return type comes from the found method. Since the match ignores the return type, the handle's type can differ from methodType plus the receiver. Any invokeExact with the requested signature throws WrongMethodTypeException. That is the very contract callers of findVirtual rely on.

I'll adapt the handle with asType to methodType.insertParameterTypes(0, type), which puts the receiver first, as a virtual handle from lookup does. I'm doing this rather than tightening the match to require the return type, because the fallback exists to bridge signature mismatches. asType boxes, unboxes, widens or casts the return value, and if a return type can't be converted it throws at lookup time rather than at the call. I still need to check that virtual() puts the receiver in slot 0 and whether a missing receiver of an interface type needs a cast. A test should invoke the fallback handle with invokeExact using the requested type, for example a void request or a supertype return, and assert it works.